The tournament event dispatcher and nearby classes are full of redundant casts, for example casting `notification.players` to `List<GameParameter>` when the fields are probably already typed that way. This clutter hides intent and gives unchecked-cast warnings. The casts should go, and behaviour must not change.

In the dispatcher, cases 22 and 37 loop over `notification.players` and `notification.entries`, and each loop casts the list to a `List<GameParameter>` or a `List<EventEntry>`. The message fields are probably declared with those generic types now, so the casts do nothing except trigger unchecked warnings. I am dropping only those casts on the notification fields. I am leaving the `(List<ITournamentListener>) list` cast in the listener loops alone, because I haven't checked how `list` is declared. The conversion into `IParameter` and `ITournamentPrizePlaceInfo` stays as it is, including building one list that every listener shares.

The same cleanup runs through the table, stub and results-dialog classes, where fields like `message`, `items` and `tickets` carry their own types. That only compiles if every field really has that static type, so the compiler is the check. There is no runtime behaviour to test beyond confirming that these event paths still build the same parameter and prize lists.